On the delivery groups screen, tapping Pay does not ask the user how they want to pay, so checkout cannot move on to card details or the order summary. The delivery options also need to be fetched when the screen opens, and the list should be built from the checkout data that comes back with them.

Right now initUI only calls initDeliveryGroupsRecycler. Nothing is wired to btnPay, and nothing asks the view model for delivery options. The deliveryGroups observer assumes deliveryGroupsAdapter already exists and pushes the list into it. I plan to give btnPay a click listener that opens a PaymentMethodSelectionDialog seeded with checkoutData's current paymentMethod. On confirmation it dismisses the dialog and passes the chosen key to show_card_details_or_go_to_summary. After that, initUI calls viewModel.updateDeliveryOptions() so the groups get loaded.

The checkout data arrives with the groups, so in the observer, if the adapter is not yet initialized, I copy viewModel.checkoutData into the fragment and then build the recycler. I use an isInitialized guard instead of rebuilding on every emission, so later updates only call setData. The dialog reads checkoutData!!, which throws if Pay is tapped while it is still null. That probably needs a look, and so does whether initUI's own recycler call conflicts with the guard. In the order summary, the checkbox now keeps its existing checkoutData when the delivery view model has none. Tests should cover the dialog opening on Pay, its confirmation routing by key, and a single adapter build across repeated emissions.